When a wallpaper download fails, whether from a non-OK HTTP response or an exception partway through, the download task still ends as if it succeeded. Callers then treat an empty or partial file as a finished download. A failed download should be reported as not completed.

Today, `DownloadFileTask.doInBackground` checks the response code. If it is not `HTTP_OK`, it simply returns. Any exception thrown while connecting or copying the stream is swallowed by an empty catch. In both cases the task falls through to the normal completion path, so whatever listens for the result is probably told the file is ready when it is missing or truncated. The finally block still closes the output, and that stays as it is.

I want a single failure route. So a non-OK response becomes an `IOException` that carries the status code, and the catch calls `cancel(true)`. AsyncTask then runs `onCancelled` instead of `onPostExecute`. I prefer this to adding a success flag because the cancel path is already there, and listeners probably need to handle user cancellation on it anyway. I still need to check that the listener's cancel handling copes with a partial file on disk. A test should cover two cases: a non-200 response and a stream that fails mid-copy. Both should reach `onCancelled` and never `onPostExecute`.